When a MAR plug-in fails while collecting extra documents during an ojdeploy MAR-only deployment, the MAR profile is not put back on the deploy context. It stays swapped to the EAR profile, so later packaging in the same deployment sees the wrong profile. The original MAR profile should be restored whether or not the plug-in succeeds.

In MDSMarDeployer, when ojdeployMarOnly is set, the deployer first swaps the context profile to ojdeployEarProfile. It then calls getPlugInDocs and only afterwards restores prof. The existing comment already admits the gap: a DeployException from getPlugInDocs skips the restore. That gap matters more now because plug-ins such as SampleMarPlugIn will declare DeployException and throw it from getAdditionalDocumentsToInclude instead of printing the stack trace and carrying on. So the exception path becomes a real one, and it leaves the context holding the EAR profile for whatever runs next, probably other MAR profiles in the same EAR.

I'll wrap the getPlugInDocs call in try/finally and do the conditional restore in the finally block. I'm not catching and rethrowing, because the exception should still propagate unchanged. The restore stays guarded by ojdeployMarOnly, since the swap only happens in that mode. I'll also rewrite the comment so it matches the new behaviour.

A test should cover an EAR that lists several MAR profiles after a WAR and check that every .mar lands in the EAR. Ideally a second test makes a plug-in throw and then checks that the context profile is the MAR profile again.